Ownership checks compare an item's user id against the logged-in user's name rather than their id. Logged-in users are therefore probably not recognised as the owner of their own Review2 items, and owner-only menu actions are offered incorrectly. Ownership should be decided by matching user ids.

In MenuWidget, when the tag is a Review2, userIsOwner is set from LoginHelper.getUserName(activity), compared against newReview.getUserId(). The result is false when the name is null, and otherwise true only on an exact match. A user name and a user id are probably different values, so a real owner likely never matches. The same name-for-id mix-up shows up in the ownership checks of the user profile fragments, the review adapter, the upload service and ContentRepository's user account helpers. The reverse mistake appears in the tipp menu check and the achievement text, which use the id where a name belongs. Each of those call sites needs its own fix.

Here I keep the existing shape and switch to LoginHelper.getUserId, calling it twice and guarding against null, so a logged-out user stays a non-owner. I do not build a shared helper for this one spot. A test should check that a Review2 whose getUserId equals the stored login id counts as owned. It should also check that a review whose user id merely equals the user name does not, and that a null login id gives false.